The image URI builder and its crop, resize and padding modifiers pass around bare integers like 1, 2 and 3 to say which dimensions apply. Callers have to know the encoding, so the intent is hard to read and easy to get wrong. Name these values in a readable, shared way without changing the URIs produced.

Today ImageUriFactory calls resize(2), crop(3) and padding(3), and CropUriModifier, ResizeUriModifier and PaddingUriModifier compare against 3, 1 and 2. Only a comment says 3 means width and height, 1 means width only, and 2 means height only. The values are clearly bit flags, since 3 is 1 combined with 2. I'll introduce named WIDTH and HEIGHT constants in com.raltemex.lib.utils.image, placed there because the factory already imports ImageUri from its uri subpackage. Both dimensions are then written as WIDTH | HEIGHT.

I'm keeping plain int constants rather than an enum. The builder and the modifiers already take ints, and the bitwise-or form still works. WIDTH must stay 1 and HEIGHT 2 so the generated URIs don't change. The modifiers' equality checks carry over as-is, and any other callers still passing literals probably deserve a look. A test should confirm that height-only resize and both-dimension crop and padding build the same URI string as before.